PlayerImpl, the thin wrapper around LgyPlayer, still extends BasePlayer, and its subtitle-style setter takes SubtitleStyleSettings. The player abstraction is moving to the internal package's engine base class and its subtitle style type. The wrapper should plug into that contract so callers can use it through the new base.

PlayerImpl forwards every call to an LgyPlayer held in a field that release() nulls. After that, each method returns a fixed default or does nothing. Its parent is BasePlayer, and setSubtitlesStyle overrides a method that takes SubtitleStyleSettings. The wanted base is PlayerEngine in the internal package, and its setSubtitlesStyle probably takes SubtitlesStyle. With the old parent and parameter type, the @Override would not line up. So I switch the superclass and change that parameter type, and import both names. I keep the forwarding body and the null-after-release behaviour as they are.

The risky part is the call player.setSubtitlesStyle(subtitleStyleSettings). It only compiles if LgyPlayer accepts a SubtitlesStyle, or some supertype of it, and I still need to check that. I also need to check that every other @Override in the class matches a method on PlayerEngine, and that code still calling through BasePlayer is moved over. A test should cover two things: a style set through a PlayerEngine reference reaches the player, and the call is silently ignored after release().